The lazy-list item lambdas, NoticeItem among them, type their scope parameter as a local `lazy.LazyItemScope` and not as the real Compose foundation type. The bridge `invoke` then casts incoming scopes to the wrong class. Item content should accept `androidx.compose.foundation.lazy.LazyItemScope` so lazy lists render correctly.

Today NoticeItem's typed `invoke(scope, index, composer, changed)` declares its first parameter as `lazy.LazyItemScope`. The generic four-argument `invoke(Object, Object, Object, Object)` casts its first argument to that type before delegating. If the lazy list passes a foundation `LazyItemScope`, that cast probably fails at runtime, because the scope comes from Compose's own lazy layout and not from the local shim. The fix is to name the scope type fully as `androidx.compose.foundation.lazy.LazyItemScope` in both the typed signature and the cast. The `$dirty` computation, the `changed & 14` check and the `Unit` return keep their current form.

I do not want to rename the shim or keep both types side by side. The other item lambdas need the same retargeting: SpacerItemContent, RecentNoticesHeader, SupportInfoHeader, TestItemContent and TeacherCardItem. Any imports of `lazy.LazyItemScope` need it too. The lazy-list provider code that uses interval content, list state and the key-index map probably has to move to the foundation classes as well. A test should render a lazy list containing a notice item and check that the cast succeeds and that index is passed through unchanged.